The firmware-upgrade manager that implements IDeviceOTAManager hands every query result to a raw, untyped Business.ResultListener. Callers asking for a device's Bluetooth upgrade offers, its signal support, the batch upgrade list, a home's upgradable devices or upgrade progress cannot tell from the signature what they will receive, so each has to cast and can get it wrong at runtime. Each query should declare the exact result it delivers, so a listener's type is checked at compile time and the SDK's OTA surface documents itself.

Right now OtaManager forwards each IDeviceOTAManager call straight to OtaRequest, passing the listener through unchanged: getBLEOTAUpgradeInfo goes to fetchBleUpgradeInfo, queryDeviceRssi to queryRssiInfo, queryHasTogetherBatchOtaDevList to fetchBatchUpgradeInfo, queryHasUpgradeInfoDeviceList to listUpgradeDevices, and queryOTAProgress to fetchUpgradeProgress with deviceId then type. Every listener parameter is the raw Business.ResultListener. OtaRequest, however, already knows the concrete result of each call, because it passes a bean class to asyncRequest (OTAProgressBean, UpgradeDevListBean, BatchOtaDevListBean) or to asyncArrayList (BLEUpgradeBean). That knowledge is lost at the signature, which is why callers end up casting.

I want to put the type argument on the listener at all three layers: the interface, the manager and the request. Casting inside the manager or wrapping listeners would only relocate the unchecked conversion. Parameterizing the existing ResultListener makes the compiler enforce it end to end. The BLE call is the one to get exactly right. Since it goes through asyncArrayList, its listener becomes ResultListener<ArrayList<BLEUpgradeBean>>, not a List. The Java interface and the Kotlin overrides must agree on ArrayList, or the overrides will not match. RSSI pairs with RssiSupportBean. I should confirm that queryRssiInfo really requests that class, since its request call still needs a look.

Beyond this manager, the interface declarations and OtaRequest's five methods change to the same types. Every caller that creates one of these listeners probably needs its type argument added, and any existing casts can go. The delegation itself stays as it is. A test should check that each manager method reaches its matching request method with the same arguments, with queryOTAProgress passing deviceId before type and the batch query mapping to fetchBatchUpgradeInfo. It should also check that a typed listener compiles and receives the declared bean.